Users can take notes on program items, but not on files in the Materials module. When an event has a notes module, each material file in both the folder list and the horizontal list should offer a way to write a note about it. Folders should get no note option. Each note should appear under the Materials tab in Notes.

Right now the list row's view binding looks up the doc image, pin icon, share button and the file layout, which is typed only as View. Nothing in the row can open a note. The adapter needs a `mNoteIcon` ImageView field bound to `R.id.note_icon`, so the row layout must gain that id. The binding class then has to find it in its constructor and clear it in `unbind()`, next to the other fields. `findRequiredViewAsType` will throw if the layout lacks the id, so the layout change has to go in at the same time.

The horizontal adapter needs the same field and binding. In the list adapter the icon shows only when notes are enabled and the item's type is not "folder". Like the pin and file layout, it carries the position as a tag, and a click opens the note view for that item. A test should tap the icon on the "Dagsorden" row, save a note, and check that the note is linked to the material module and item. It should also check that the note appears in the Materials tab.